The cloud playback screen has two problems. The time wheel shows unselected items in the wrong colour, because the style is applied to another wheel widget. Two callbacks also read the video list directly by position, which can fail or return the wrong entry. Unselected times should use the unselected colour, and these callbacks should look up videos the same way the rest of the fragment does.

While setting up the time wheel, the fragment sets line width, selected text colour, text size and listeners on timeWheel. The unselected item colour, though, goes to wheelPicker. So timeWheel never gets the timewhell_unselected colour and keeps its default, and wheelPicker may get a colour it was not meant to have. The fix is to point that call at timeWheel like the calls around it. Before that, I want to check whether wheelPicker was relying on that colour somewhere, and style it in its own setup if so.

The item-click handler that calls presenter.setRecordDate, and isPlaying(position), both use videos.get(position). The fragment already has a getCloudVideo(position) helper, so I'll route both through it and keep lookups in one place. I still need to read that helper to see how it handles positions past the end of the list, or a list that is empty or null. A test should confirm that isPlaying and the selected record date match the videos that getCloudVideo returns.